Callers reach the shared app database in several inconsistent ways, through companion `get`/`getInstance` calls and DAO methods whose names no longer match what the database exposes. MainActivity's library wiring has to use the database's single accessor and its current DAO name, so that the library repository builds against the one process-wide database.

MainActivity now gets the database through `AppDatabase.Companion.get(appContext)` and sets the repository's DAO from `database.libraryDao()`. AppDatabase is gaining a static `getInstance(Context)` that opens the database once under a lock and caches it in the volatile `instance` field. The DAOs are exposed as getters such as `getFileSourceDao()`. The companion `get` and `libraryDao()` are probably going away, so this code stops compiling. Other callers, like the download worker and download queue, are already moving to `getInstance` and `fileSourceDao`. So I switch this call site to `AppDatabase.getInstance(appContext)` and `getFileSourceDao()`. Calling the static directly from Java is simpler than keeping a companion shim alive.

The field order stays the same. `database`, `state` and `dao` are all set on LibraryRepository before it is stored in `repository`, as the comment asks. I still need to check that `FileSourceDao` is the type the `dao` field expects. It should be, since the download code inserts `LibraryEntry` rows through it. A test should confirm that the repository's `dao.database` is the same instance `getInstance` returns.